Several test classes each keep their own copy of the same small helpers. One reads a chart data set's values into a float array, and one collects the resource ids of the map markers' icons. Other tests repeat these loops inline. The duplication should go, so that the tests read more simply and share one definition of each helper.

Right now ChartsTest has a private static values(ChartData, int) that walks a data set's getYVals() and copies each getVal() into a float array. PanelsTest writes the same loop inline for the week chart. SearchTest has a private icons() that maps Global.googleMap.getMarkers() to their icon resource ids. QueryRulesTest, ConnectionTest and ShowAllTest each loop over markers by hand. Every test class here extends AppTestBase, so the natural home for both helpers is that base class, as protected static methods. A separate utility class would need its own import in every test.

In ChartsTest I delete the private values method and the now-unused ChartData import. The calls then resolve to the inherited method. It still needs Entry and List for other code, probably, so I leave those imports alone. The other tests switch to the shared helpers and drop their imports of Marker, Entry, ArrayList and List where those go unused. The assertions themselves must stay the same, for example the week chart values and the count of ten marker6 icons, so the tests should pass as before.